The code carries lint-level noise that makes it harder to read and review. There are unused locals, such as the `alertFreqLayout` lookup in NewAlert, and redundant casts like `(View)` on `findViewById`. There are also duplicated SharedPreferences fetches and needless `String.valueOf`/`Float.valueOf` wrappers. The cleanup should keep behaviour exactly as it is.

In NewAlert's view setup, `layout` gets `R.id.alertFreqLayout` as a RelativeLayout. Nothing else in the method I'm touching uses it, so it is a dead lookup, but I should still check the rest of the method before dropping it. `theView` is cast to `(View)` even though `findViewById` already returns a View, so that cast does nothing. Removing the lookup and the cast changes no behaviour. The alertFreqLayout view itself stays in the layout; I only stop fetching a reference to it.

The same kind of cleanup runs through other fragments and the adapter. Settings fetches the "Prefs" SharedPreferences several times and can reuse its existing `sharedPreferences`. Probably that field holds the same "Prefs" file in private mode, which is worth confirming. Altfolio and CoinsAdapter have `String.valueOf` around `formatter.format(...)`, which already returns a String, plus unused locals. There is nothing new to test; the existing screens should render the same, and a build with lint warnings is the real check.